Several screens drive the child placeholder view under names it does not have. They assign the retry listener to fields such as onRetryClickListener, onRetryListener or retryClickListener. They read the root and its text as view, backgroundView and emptyTextView. They call setItem1Layout, showErrorMessage, showMessage, showNothing, attach and setBtnClickListener. The placeholder should accept all of these and do what each name suggests. Most importantly, tapping the error page must still show loading and then retry, whichever name a screen used for its listener, so failed pages stay recoverable.

Today the placeholder's click handler on the root retries only through retryListener. It checks showingError and a non-null retryListener, calls showLoading, then invokes the listener. setRetryListener writes only that one field. Screens that store their listener under another name either fail to build against this class or set a field the handler never reads. The same goes for the view fields and the helper methods they call. The view is otherwise fine. What is missing is a set of entry points under the names these screens already use.

I'll add the extra public listener fields and resolve them in one getter, getRetryListener, which the click handler calls at tap time instead of reading retryListener directly. The order is onRetryClickListener, then onRetryListener, then retryClickListener, then retryListener. The alternative is to make each screen call setRetryListener, but that means touching every caller. Resolving at tap time also covers fields assigned after construction. One edge case: setRetryListener now also fills onRetryClickListener, which outranks retryListener. If a screen calls setRetryListener and later writes retryListener directly, the later write is shadowed. CourseDetailFragment now assigns retryListener directly, so I should check that it never calls setRetryListener too. setBtnClickListener simply routes into setRetryListener.

For the view names, view and backgroundView both point at rootView, and emptyTextView points at textView. They are captured once in the constructor, so reassigning them later moves nothing. The helpers delegate to existing behaviour. setItem1Layout calls setEmptyText. showErrorMessage and showMessage call setErrorText. showNothing calls hide, and attach calls attachTo. Whether setErrorText actually switches to the error state still needs a look, since showErrorMessage is meant to show that page. Alongside this, the base PlaceHolderView gains its own setRetryListener plus image and text alias fields. My override has to keep setting retryListener so the base fallback still works.

A test should pin down several things. A tap while the error page shows must call showLoading before the listener. The listener must run whichever of the four names was set, and the precedence must hold when more than one is set. A tap outside the error state must do nothing. setBtnClickListener and setRetryListener must both lead to the listener firing. The view and text aliases must be the same objects as rootView and textView.